The exchange-code dialog works as intended, but a few local variable names are misleading, which makes the result handling harder to read. The back button's click listener names its parameter `view2`. The spanned text built from the server's result message is called `resultCodeSpanned`, as if it came from a result code. The names should say what the values are, and the dialog's behavior should not change.

The back-layout click handler takes a parameter called `view2`. Nothing explains the suffix, and the handler only calls `dismiss()`, so plain `view` fits the usual listener signature. In the failure branch of the response callback, both the `response.common.getResultMessage()` path and the `response.message` fallback convert HTML into a `Spanned` named `resultCodeSpanned`, then pass it to `resultMessageText`. The value is the message, not a code, so a reader could easily think a result code is being shown. I am renaming it to `resultMessageSpanned` so it matches the `resultMessageText` view it fills.

Each branch declares its own local inside its own block, so renaming both does not cause a clash. The anonymous listener's parameter does not shadow anything it uses either. The rename is purely local: visibility toggling, `Html.fromHtml`, and `LinkMovementMethod` handling all stay the same, and no other file refers to these names. There is no behavior to test beyond the existing checks, which should still pass. At most I would confirm that the result message still shows and its links stay clickable on failure.